insertProviders does not insert anything. It runs a read-style lookup of providers by id inside a read transaction, so providers handed to it are never saved. It should write every provider in the list in one write transaction and return their row ids in list order, so callers can rely on what they stored.

Right now insertProviders builds a "SELECT * FROM providers WHERE id IN (?)" statement, expanded with BoundStatement.expand to the list size. It wraps that in a ProviderRowQuery tagged 21 and runs it through runTransactionCoroutineWithFlags with the flag pair true, false, which is the pair the other reads use. So a method named and typed as an insert only queries rows. Nothing gets persisted, and the caller gets back rows instead of new ids. The fix is to hand the transaction a lambda that calls insertAdapter.insertAndGetIds on the connection, cast to DbConnection, with the whole list. The flags become false, true to match deleteProvider and the other writes. Reusing ProviderRowQuery with a different tag would keep the odd query-object indirection for something that is not a query, so the adapter is the direct route.

I also need to fix the comment in deleteProvider so it states the real split: writes pass false, true and reads pass true, false. Probably I should check that insertAdapter is a field already wired up in this DAO, and whether anything relied on the old tag 21. A test should insert several providers and assert that the returned ids match list order and that the rows exist afterwards. It should also cover an empty list.